The expandable binder classes, ArtistRecommandTypeTitle's among them, extend the PlaceholderView base class through the unclear name `e_2`. Nobody reading the code can tell what they inherit from. They should extend the library's clearly named expandable binder base so the code is readable and maintainable.

At the moment ArtistRecommandTypeTitle$ExpandableViewBinder extends com.mindorks.placeholderview.e_2 by its fully qualified name. Its constructor passes the resolver, a layout id and three boolean flags straight to that base. The same pattern repeats in many sibling binders, such as AlbumRecommandTypeTitle, BooksCard, ChapterCard and BibleChapterCard. Some of them import `e_2` directly and others qualify it inline. The name says nothing, so it is hard to see which base behaviour these binders rely on.

I'll make each binder extend com.mindorks.placeholderview.ExpandableViewBinder, importing it instead of writing the qualified name inline. That keeps every file in the same style. The constructor arguments and the expand and collapse overrides stay as they are, so the library base must probably accept the same constructor signature and abstract methods. That needs a check. The other binders and any remaining references to `e_2` should move over together. A build that compiles every binder, plus a quick check that the item lists still expand and collapse, would confirm that nothing changed in behaviour.